The ProviderOperations factories have inconsistent names. Examples are mandoryReadUpdate, videoInsert and widgetIframeUpdate, each finished with build(...). The naming should be uniform and say which table and which keys each operation targets, so callers such as the mandatory-read sync read clearly and consistently.

WidgetMandatoryReadSyncOperation picks between an update and an insert using isExistsMandatoryRead. It keeps at most one row per content id. It calls ProviderOperations.mandatoryReadUpdate(contentId).build(confirmedAt) or mandatoryReadInsert(contentId).build(confirmedAt). The names do not say that these rows belong to widgets. Across the codebase the factories are named inconsistently: videoInsert, widgetIframeUpdate, notificationActionsInsert. I am renaming them to a common "<table><Action>For(keys)" shape and replacing build with apply. The result reads as "operation for this key, applied to this value." This call site becomes widgetMandatoryReadUpdateFor / widgetMandatoryReadInsertFor(contentId).apply(confirmedAt).

The update-or-insert branch and the single returned operation stay as they are. The rename alone has no behaviour change. Every caller has to move at the same time: the video, iframe, content and notification builders, and probably other files I still need to check. The ProviderOperations declarations themselves change too. A test should confirm that an existing content id still produces one update, and that a missing one produces one insert, both carrying confirmedAt.